The material screens' MVP contracts spell "Material" as "Meterial" in their method names, and some names add typos such as "Submity" and "Celan". This makes the APIs hard to read and search. Every contract, model, presenter and view should use the correct spelling consistently.

Right now the contracts for ApplyForMaterial, Inventory and MaterialDetailed declare names like getTypeMeterialInventoryData, onTypeMeterialSubmit, getTypeMeterialSubmity and getTypeMeterialCelan. The presenter even carries a comment explaining that its method says Submity while the model call and view callback say Submit. I want every name to read getTypeMaterial… and onTypeMaterial…, with Submit and Clean spelled properly. Once the names are consistent, that explanatory comment is no longer needed. The Retrofit endpoint names such as getmateriellist, getmateriadetailed and getmateriacelan are probably tied to the backend paths, so I leave them alone.

This is a pure rename, so behaviour stays the same. The catch is coupling. The comments say ApplyForMaterialContract.Model and InventoryContract.Model share the inventory signature so that one class can implement both contracts. I rename them in step, along with every implementing model, presenter, activity or fragment view, and any comments that mention the old names. Callers outside these files still need a search for leftover "Meterial" names. A successful build is the main check. Existing tests that call these methods should pass after being renamed.